While the users carousel on the split bill screen is scrolling, a pending users refresh re-posts itself immediately, over and over, until scrolling stops. This busy-loops the main thread, wasting CPU and battery and possibly making the scroll stutter. The refresh should still wait for scrolling to finish, without spinning.

In the handler's handleMessage, if mUsersCarousel.isScrolling() is true, it calls sendEmptyMessage(msg.what). The same re-post happens inside handleUsers once the server response arrives. Because sendEmptyMessage queues the message with no delay, the looper takes it right back and checks isScrolling again. For the whole scroll the main thread keeps running this check, competing with the frames the scroll needs. The goal, not swapping the list under the user's finger, is fine. Only the retry rate is wrong.

I'm switching both spots to sendEmptyMessageDelayed(msg.what, 16), roughly one frame, so the check runs about once per frame. A scroll listener or an idle callback that fires the refresh when scrolling ends might be cleaner, but it would mean new wiring into the carousel. The delay keeps the existing polling design and costs at most a frame of extra latency after scrolling stops. The comment needs to say "a frame later" instead of "at once". A test should show that while isScrolling stays true, the message is re-queued with a delay rather than spinning, and that the refresh runs once isScrolling turns false.